On the local phone contacts screen, tapping the refresh control does nothing. Users want the tap to re-read the phone's address book and update the list, with a visible "syncing" indicator while it works. The list must not show duplicate entries after a refresh.

Right now the refresh view's click listener has an empty onClick body, so tapping it has no effect. The loading routine, loadLocalPhoneList, probably already exists and is called at startup. It reads every contact through ContactHelper.ReadAllContacts. It fills a local phoneList and appends a new LocalPhone per entry to this.localPhoneList. If I simply call it again from the click handler, the entries will pile up, because nothing empties localPhoneList first.

So the listener will show a progress dialog through DialogMaker.showProgressDialog with the text "正在同步手机通讯录", created non-cancelable. Then it calls loadLocalPhoneList. Inside the loader I clear localPhoneList before the loop. Clearing at the start of loading, rather than in the click handler, keeps the initial load and every later refresh going through the same path.

I still need to check that the dialog is dismissed once loading and any follow-up work finish, including on failure paths. Otherwise the non-cancelable dialog would stay on screen.

A test should tap refresh twice and confirm the list length equals the number of device contacts, not double that. It should also confirm the dialog disappears afterward.